A document type memento carries a namespace and a schema version, but it cannot say where its policies are edited. The console needs to open the policy web application at the right place for a type. For that it needs the webapp's context path and a per-type path derived from the namespace and version.

Today DocumentTypeMemento holds a namespace and schemaVersion and exposes getters for them. It has no notion of the policy web application. Callers that want to link a document type to its editor would each have to rebuild the URL themselves. I'll add two accessors to the memento. One returns WebappPolicy.CONTEXT_PATH, so callers don't import server-side constants directly. The other derives the type's path. It strips PolicyDescriptor.NAMESPACE_HOST from the front of the namespace when present, then appends "/" and the schema version, giving something like "/cml/CommonDocuments/LmiLinks/1.0".

If a namespace doesn't start with that host, I keep it whole rather than failing. That covers odd or legacy types. It assumes the stripped remainder begins with a slash, which probably needs a check against real namespaces. A test should cover a namespace with the host prefix, one without it, and confirm the version is joined with a single slash.